The login form's binding base exposes its views under generic names: button, firstEdit, secondEdit, titleText, imageView2, subtitleText and textView2. Code that uses the form cannot tell which field is the name input, which is the password input, or which text is the forgot-password or register link. The fields should carry names that say what each login view is, so the screen code reads clearly and stays correct.

Today FormBinding takes a Button, two EditTexts, a TextView, two ImageViews and three more TextViews, and assigns them positionally. The first ImageView and the last TextView (textView3) are accepted only to match the subclass's call and are not stored. The stored names say nothing about their role. From the other bindings in the same pass, the fix is probably to rename each field after the login view it holds: btLogin, etName, etPassword, forgetPwd, ivPasswordstatus (the password-visibility image), phoneLogin and registerTV. DetailBinding, SearchBinding, ListBinding, TextPairBaseBinding and ListHeaderBaseBinding get the same kind of rename. I rename only the fields and the matching constructor parameters. The parameter types, their order, and the two unused parameters stay exactly as they are. The subclass calls this constructor by position, and reordering neighbouring parameters of the same type would put views into the wrong fields without a compile error, since several neighbouring parameters share a type. The comment about the stored image view gets the new name.

Anything that reads the old names, probably the generated subclass and the login screen code, has to switch to the new ones and still needs a look. A test should confirm that each field points to the intended view. etName and etPassword must not be swapped, since both are EditTexts. ivPasswordstatus must be the second image view, and forgetPwd, phoneLogin and registerTV must each hold their own TextView.